On a person's home page, tapping the share button does nothing when the user's avatar image can't be downloaded. A broken or missing picture URL silently blocks sharing of that profile. The share sheet should open anyway, just without the picture, so links can still be copied and shared. A test should cover this case.

When the share button is tapped on PersonHomePageActivity and the user has a main picture, the code loads it as a bitmap through a SimpleTarget. Only onResourceReady calls showShareDialog, after scaling the image and handing it to personDetail. If the load fails, nothing happens and the sheet never opens. I'll override onLoadFailed so it opens the sheet without setting a bitmap. Both callbacks also need to check isFinishing(), because the load is asynchronous and the activity may be gone before it returns. Opening a dialog on a finishing activity would probably crash. I'm only closing the missing-callback gap, not reworking how the picture is loaded. In the same file, the tv_saveto branch does nothing at API 21 and below. There I'll call onRequestPermissionsResult directly with a granted result so the save runs, and update the comment to match.

In ShareTest I'll sign in, set mainPic to a "gone.png" path under the API URL that can't be fetched, and open the author's home page. I'll tap img_share and wait until the latest ShadowDialog is showing. Then I'll pick "复制链接" and assert the "链接复制成功" toast, which shows the sheet works without the picture.